The "most likely to buy" designers list cannot be tested as a real push today. The test launches the list directly with hand-picked designer IDs. It should open the push after the user views some designs and see the designers they viewed most, ordered first. For that, each test needs a clean viewing history.

TestSupport.fresh() resets shared state between tests. It nulls singletons such as DatabaseHelper.sInstance and VolleySingleton.sInstance through reflection, and it zeroes EventManager.NOTIFICATION_COUNT. It never touches EventManager.sMostLikelyManager, so any design views recorded in one test probably carry into the next. The new listing test opens several product pages and then expects a particular order of designers. Views left over from an earlier test would change that order. Nulling the field is likely not enough, because EventManager may read it without creating it again. So I put a fresh MostLikelyManager in its place.

The clear helper only ever writes null. I split it into a general set(className, field, value) and have clear delegate to it. The other resets behave the same as before, and a failed reflection lookup still throws IllegalStateException. A test should pin down that, after a fixed sequence of product views, the mostLikelyToBuyDesignerList push lists the designers in order of views, most first. It should give the same result whatever test ran before it.